The async tasks report a user-offline failure by setting the result code to the bare literal 321, and no-network failures to 34. These magic numbers are scattered and easy to mistype. Handlers should see one shared, named meaning for each outcome so codes stay consistent.

In GasAsynctask, catching UserOffLineException sets what to 321 and msg to the exception message. The same literal appears in many sibling tasks, such as the smoke, methane, attach-list and settings tasks. Elsewhere 34 marks a missing network. Nothing ties these numbers to a definition, so a handler and a task can drift apart without anyone noticing. I want the offline case to use a named value in com.selmerel.commons.ConstantInterface, which needs an import here. I am not defining a new local constant per class, because the value is shared across tasks and whatever receives the messages.

The named value must still equal 321, or existing receivers that switch on the number will break. That needs a check wherever ConstantInterface is defined. The other codes in this file, such as 2343 for RequestFailException, stay as they are for now. A test should pin that a thrown UserOffLineException still yields what equal to 321 with the exception's message.